The app runner drives MainActivity through scripted steps from the app.steps property, but it cannot answer a runtime permission prompt. Any flow that asks for a permission therefore stalls with no outcome. The runner should accept "allow" and "deny" steps that answer the most recent permission request, as the user would in the system dialog. Then both the granted and the refused paths can be exercised and their screens printed.

Today AppRunner reads each step from app.steps and handles it in a `when`: tap, longpress, type, drag, back, recreate, stop and wait. Anything else fails with "unknown step". Under Robolectric, a permission request from the activity only gets recorded. No dialog appears and nothing calls back into the activity, so there is no way to see what the app does after the user answers.

I'll add "allow" and "deny" to that `when`. Both use `shadowOf(rule.activity).lastRequestedPermission` to find the request code and the requested permissions. They also update the application shadow with `grantPermissions` or `denyPermissions`, so that later `checkSelfPermission` calls agree with the answer. Then they deliver an IntArray of `PERMISSION_GRANTED` or `PERMISSION_DENIED`, one entry per permission, to `onRequestPermissionsResult` on the UI thread via `rule.runOnUiThread`. Calling the callback directly is not enough, because the app could re-check the permission and see a stale state.

One edge case: if nothing has been requested, `lastRequestedPermission` is probably null, and the step would fail instead of doing nothing. That fails fast in a misordered script, which is acceptable. I'll also update the doc comment's step list. A check should confirm that "allow" leads to the granted screen, "deny" leads to the refusal handling, and the printed texts reflect each.